Opening a points-store (积分商城) product's detail page and tapping the buy button starts the ordinary cash order flow, not the points redemption screen. That means a redeemable item can't actually be redeemed from its own detail page. When the detail page is reached through the points-redemption route, the buy button should open points redemption. That screen should carry the product's id, title, image, payment type and the points the item costs. Separately, the shop location map opened from the detail page should show the seller's name as its title.

Right now the buy button's click handler in Pro2ShopDetailActivity has one path. If proDetailData is loaded, it builds an order intent from AppIntent.getOrderActivity and passes name, id and related fields. AppIntent.getPro2ScoreBuyDetailActivity opens this same activity with no marker, so the activity cannot tell that it was opened for redemption. The detail bean also has no points price. That is why the product ends up in the cash order flow.

I'll have the score-buy intent carry a boolean extra, KEY_SCORE_BUY. The click handler will branch on it. When it is set, it starts SubmitScoreBuyActivity with the product id, title, image URL, tgStat and the score. The score goes through as a string, because KEY_PRO_PRI is read as a string. ProductDetailBean gets a score field for this. I prefer an intent flag over a new activity class, because the detail layout and loading are the same. It is also better than guessing from the product data whether the item is a points item, since a product could be on sale both ways. If the flag is absent or false, behaviour stays as it is. The null check on proDetailData stays in both branches. Whether HomeFragment's move to passing cate.getType() as KEY_TYPE actually sends search results through getPro2ScoreBuyDetailActivity still needs checking. I'd guess SearchActivity chooses its target from that type.

The map change is small: onOpenMap also sets ShopLocationActivity.KEY_NAV_TITLE to the seller name. The test should go through the real path. Open the 积分 category, search, open a result row, and tap Btn_buyNow. Then assert that the started intent targets SubmitScoreBuyActivity and that KEY_PRO_PRI equals the item's score. 保温杯 should give "300" and 电饭煲 "5000", and the latter should still be refused for too few points.